The action-listener classes each implement a long list of single-method callback interfaces that overlap. For example, MainActionListener implements ViewCallback alongside ClickHandler, and Condition, ActionCallback and ConditionCheck alongside Command and Action. Each duplicate has its own method name (onViewAction, trigger, onIndexChanged, onTextChanged), so it is unclear which contract a caller relies on, and the same role is typed differently in different places. I want one interface per role, used consistently by the listeners, the drawer adapter and the shared utilities, with every index-based behaviour kept exactly as it is.

MainActionListener is dispatched by the interface method the caller invokes, and by its index. Today it implements ten interfaces, several of which look like duplicates of one another. onIndexChanged forwards the drawer index to Main.onDrawerIndexChanged regardless of this.index. onViewAction opens the per-item menu for index 24 and the overflow menu otherwise. trigger closes the drawer. onTextChanged hides the keyboard for index 26 and otherwise applies the search filter. WebActionListener has the same shape: its drawer callback goes to Web.onDrawerState, index 10 toggles the left drawer, and trigger switches mode. The cause is simply parallel interfaces for the same role, so I am collapsing onto MenuItemHandler, Command, Action, Callback, DrawerListener, ClickHandler and a text-consumer interface.

The methods become onIndex, handleClick, run and accept. I probably map them to DrawerListener, ClickHandler, Command and the text consumer, but I need to confirm each signature against its interface, because two same-shaped interfaces could end up claiming one method. I am not keeping the old interfaces as thin bridges. That would leave two names for each role, which is exactly the confusion being removed.

The ripple is wide. ExpandableDrawerAdapter's constructor and its bind and unbind fields move from Condition and ActionCallback to Command and Action. Its Disposable supplier parameters become Command. AppUtils members are renamed too: context becomes appContext, and setPadding becomes setMargins, along with similar renames. The keyboard-hiding path here and in SelectDialog must use the new name. Every other implementer or caller of the dropped interfaces still needs a look.

Tests should pin down the following:
- Index 24 against any other index in handleClick.
- Index 26 hiding the keyboard against filtering in accept.
- onIndex forwarding the drawer index independent of this.index.
- run closing the drawer.